Downloads always land in the app's private external files folder, under selrivelDownload/<MD5 of the user id>. On devices where the app holds all-files access, or runs below Android 11, the downloaded list, local playback and deletion look in the shared storage root instead. So downloads don't show up there, can't be played, and can't be deleted. Downloads should go wherever those features look.

Today initFile always builds the per-user directory with getExternalFilesDir(ConfigUtil.DOWNLOAD_PATH + "/" + md5(userId)). It creates that directory if it is missing, and the download service writes there. According to the task, the downloaded list and the local player choose their root by a different rule. From Android 11 (Build.VERSION_CODES.R) on, without all-files access, they use the app's external files directory. In every other case they use Environment.getExternalStorageDirectory(). When the two disagree, finished downloads are invisible. I'll keep the same relative path and pick the root with that same condition. I want the placement rule to match the readers exactly, rather than moving the readers to the private folder, because files users already have in shared storage would otherwise be orphaned. I'll keep the null check on dir, since getExternalFilesDir can return null.

A test should grant all-files access, call initFile the way app start does, and download two videos. It should then check that the list shows both, that playback reports the downloaded length, and that deleting one in edit mode removes only that file under the shared root while the other remains.